The publish view depends on a goods model whose name ties it to one particular brand (AsusGoodsBean), even though attaching goods to a post is a general feature. The model should have a brand-neutral name so the publishing code reads generically and can serve any goods source.

PublishView keeps a goodsBean field typed as AsusGoodsBean, imported from the attachment package, and setGoodsBean accepts that same type. Nothing in the usage shown here is brand-specific: the bean is simply stored for the publish flow. The brand prefix is therefore misleading, and I am renaming the class itself to GoodsBean in the attachment package rather than adding a wrapper or subclass that would leave two names for one concept.

In this class only three spots change: the import, the field type and the setter parameter. The setter's behaviour stays a plain assignment. Other callers that construct or pass the bean, such as AttachmentUtils or the activities that call setGoodsBean, probably still reference the old name and need updating too. Serialized or parcelled forms may also depend on the class name, so that needs a look. A compile of the whole project is the real check, and a simple test can confirm that setGoodsBean stores the given GoodsBean instance.